When I switch the alarm source between Spotify and a URL, the option I switched away from still shows the accent highlight. Both options end up looking selected. Only the current source should carry the highlight, so it is clear which one the alarm will use.

AlarmSourceObserver reacts to the selected alarm source. In the Spotify case it hides layoutAlarmBell, shows layoutAlarmSource, and gives layoutAlarmSpotify the border_accent background. The URL case does the same for layoutAlarmUrl. Neither case puts the other option back to its normal background. So if a user picks Spotify and then URL, or the reverse, the first choice keeps border_accent. The highlight only ever gets added, never taken away.

The simplest fix is to have each case set the other option back to R.drawable.border as it highlights its own. This matches how the code already sets backgrounds explicitly. I don't need a separate reset step or any bigger restructuring for a pair of options.

The other cases, probably including a bell source, hide layoutAlarmSource, so the backgrounds there probably don't matter. That still needs a quick look. A test should switch from Spotify to URL and back, and check that only the active layout has border_accent each time.